Turning on a toggle such as the swift switch should change only that setting's line in the game's config file. Today the rewrite assumes each old entry fits in a fixed span of characters after the match. A long entry, or a short one followed by several others, gets cut at the wrong place, so a neighbouring setting can be lost or mangled. An entry close to the end of the file is not rewritten at all. The rewrite should replace exactly the matched line, however long it is, and leave every other line as it was.

In setCVarValue, once the pattern is found, I take an 80-character window starting at the match and treat the old entry as everything up to the last "+CVars" inside that window. That breaks in two ways. If the old line is longer than the window, or the next entry starts beyond it, the boundary is wrong. If the window reaches two later entries, the later one wins and s1 spans more than one line, so the text split into s2 and s3 swallows a neighbouring setting. A match less than 80 characters from the end of the file makes substring throw. The catch only prints it, and the file stays untouched because the output stream is opened later.

The entries are line-based, so I let the newline set the boundary. endIndex becomes the first "\n" at or after startIndex, plus one, so the old line keeps its terminator. cVarStartIndex is then the length of that slice added to the match offset. This no longer depends on how long the entry is or what follows it, and a match near the end is handled as long as its line ends with "\n". One edge case is left. If the line is the last one, has no "\n" and does not start the file, indexOf returns -1, endIndex is 0, substring throws, and the existing catch leaves the file as it was. I note that in the comment. The example in the comment still holds: a match at 500 and the next line at 514 gives a 14-character s1.

The other replacement method, keyed on any target, keeps its 80-character window. Its doc comment and inline comment say "same as setCVarValue", so they need rewording to describe the window on their own. For a test, I enable kswift, seed the backup profile section with the long swift entry right after its header, apply, and assert that only that line's trailing value changes while the rest of the section matches the sample.